The grading camera screen fails when its wrapped content is composed: the wrapper reads its stored view model, close action and capture handler as the old photo-import types. It should accept the camera screen's actual inputs, so opening the camera and capturing a photo into a grading draft works.

In case 0 of `j`, the wrapper casts `first` to `PhotoImportViewModel`, `second` to `Callback` and `third` to `FootprintSnapshot`, and `fourth` to `N5.a_2`. `CameraScreen` now takes a `CameraViewModel`, a `RouterAction` for closing, a `GradingCaptureHandler` for the result and an `N5.a_2`. This wrapper probably feeds those four values into `CameraScreen`. If so, the casts no longer match what gets stored. That either fails to type-check or throws a cast failure the first time the composable runs.

The fix I prefer is to change the casts to those three types and leave the local names and the rest of the case alone. I don't want to add adapters around the old types. The capture path already passes a `GradingCaptureHandler` down to the image-saved callback, so the types should line up end to end.

I still need to check where this wrapper is constructed, so that the stored objects really are those types. I also need to check that the other cases don't reuse the same fields with the old types. A test should compose the camera screen through this wrapper without a cast failure. It should also confirm that a captured bitmap reaches the handler.